The Attendance screen crashes when the attendance server's reply has no "MSG" field or fails to parse. The onPostExecute handlers compare a null message and throw. A missing or unreadable reply should be handled as a failed submission, without crashing the app.

In the attendance submission task's onPostExecute, `message` stays null when "MSG" is absent or parsing fails, and the existing comment says as much. Calling `message.equals("Success")` then throws a NullPointerException. The on-duty task's onPostExecute, which sends the cards one after another via `onDutyCardToSend` and `OnDutyAddAttendanceVolly`, does the same comparison with the same exposure. Reversing the comparison to `"Success".equals(message)` makes null evaluate to false, so control drops into whatever non-success branch each handler already has. That is the behaviour I want, and nothing new is added.

An explicit null check would work too, but the reversed equals is shorter and covers both sites the same way. I'll update the comment so it says null counts as failure. The else branches probably need a look to confirm they dismiss `serverProgressDialog` and handle a null message when showing text. Tests should feed in a response without "MSG" and a malformed one, and check that neither crashes and both take the failure path.